The ride list adapter, and the fragments around it, cast almost every findViewById result to the view type it is assigned to. The lookup already returns the right type, so these casts only add clutter and make lint and the IDE flag redundant casts throughout the UI code. The row-binding code in the rides list also casts the demo-mode fake track, which looks unnecessary too. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Nothing the user sees, such as ride rows, demo mode or durations, should change.

Right now the adapter looks up its row views, meaning time/date, preview image, route name, pause length, curve count, speed, distance and duration, and casts each one by hand to TextView or ImageView. The view holder's constructor does the same for the curve count field, even though the neighbouring fields beside it already go without a cast. In demo mode, onBindViewHolder hides the dots and takes the first entry of DemoRideGenerator's fake track list, then casts that entry to Track.

These casts date from when findViewById returned a plain View. It is now generic, and the type is inferred from the variable or field it is assigned to, so writing the cast again adds nothing. The inconsistency inside the view holder, with one field cast and the others not, shows that the cleanup was started and never finished. For the fake track I expect getFakeTrackList to return a list already typed to Track. I still need to check its declaration, because if it returns a raw list, dropping the cast will not compile.

I am removing only the casts, not restructuring the code. For example, the holder already caches some of these views as fields, yet onBindViewHolder looks them up again. Switching to the cached fields would be a reasonable follow-up, but it would change how binding behaves across recycled rows. I want this change to be purely mechanical so it is easy to review next to the same cleanup in FragmentOnboarding, FragmentLeaderboard, FragmentRides and FragmentExplore. In those files the fields and locals already carry concrete types, for example LinearLayout, Button, TabLayout, SwipeRefreshLayout and FloatingActionButton, so type inference covers them too.

Behaviour stays the same at runtime. With the generic form, a view whose actual type does not match still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null, and FragmentOnboarding keeps its null check on the header image. The one case where inference needs care is a result passed straight into a method call without a typed target. None of the changed sites do that, because each one assigns to a typed local or field.

No new test logic is needed, because no behaviour moves. What I want confirmed is that the project compiles with the casts gone, especially the demo track line. Beyond that, the rides list should still bind every row: the date, speed, distance, pause length, curve count and duration text. In demo mode every row should still show the first fake track with the dots hidden. The lint count for redundant casts should drop in these files.